The TV brand list screen does not fit the rest of the app. It builds on base classes and ad types with short, unclear names such as n, i_2 and g_2, and it calls unclear methods like H().i(true). Sibling screens such as the set-top box list are moving to the support library and the Google Mobile Ads classes under their readable names, and this screen should do the same. When a brand is tapped, the remote screen should also learn that the brand's remote lives in the television folder, just as the other brand lists tell it their folder.

Right now the activity extends n and sets up its action bar through H() with the calls i, h and k. It builds the list with a LinearLayoutManager that gets no context and an item animator from e.r.d.k. The adapter subclasses RecyclerView.d_2<RecyclerView.a0> and overrides d, c and a. Search runs through a SearchView.m with methods a and b, and the adapter is refreshed with adapter.a_3.b(). The ads use i_2, g_2.a and f_2, and their lifecycle calls are c, d and a. The behaviour can be read from context. a(query) does the filtering and b returns false, so they are the text-change and submit callbacks. The adapter methods create the holder, bind it and count the items.

The need is consistency. The set-top list and the remote-match screen now import android.support.v7 and com.google.android.gms.ads under their real names. This class has to resolve against the same libraries, and I want each call mapped to the method it stands for, not a new design. So n becomes AppCompatActivity and H() becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle in the same order. The animator becomes DefaultItemAnimator. RecyclerView.i(...) becomes addItemDecoration. The listener becomes OnQueryTextListener, with the filtering kept in onQueryTextChange. The holder's a_3 and f() become itemView and getAdapterPosition(). On the ad side, i_2 becomes AdView and g_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is built through AdRequest.Builder and loaded with loadAd, and the lifecycle calls become pause, resume and destroy. SpacingItemDecoration and BannerAdListener move to the com.gp.universalremote packages the set-top list already uses.

I also want the click to pass a "folder" extra of "television/". The new generic brand screen passes its folder to TVConEstablish, so that screen probably now reads one, and the TV list should say where its files live. I am not switching this class over to that generic base. It has search, a no-results view and ads, and the base has none of those, so that would drop features. The same goes for the set-top list, which I am keeping as a full activity too.

I am adding a static instance, set in onCreate, matching what the set-top list does. Something else, probably the ad listener or a consent flow that calls loadAds, likely wants to reach the live activity. Whoever reads it should be checked. The dp conversion that went through h_2.l now goes through RemoteUtils.dpToPixels, and I still need to confirm that helper exists with that signature.

Some details must not change. The null checks on primaryAdView stay, since loadAds only runs with consent. The remotefilename lookup still walks brandNames, and it still leaves that extra off when nothing matches. The no-results visibility still switches on the size of filteredBrands. The LinearLayoutManager now needs the activity passed as its context. The new folder extra has to be set before startActivity, and it is set whether or not a file name was found.

A test should type "sam" and expect every brand containing it, whatever its case, then type a string with no matches and expect the no-results view to show. Tapping a row should start TVConEstablish with which_equipment "TV", the right rmt_brand_name, the matched remotefilename and folder "television/". The test should also pause, resume and destroy the screen without consent and expect no crash.